The camera preview view no longer builds against the current camera wrapper and Android signatures. The touch handler is declared with a nullable event, and the code reads the camera info under an old property name. The preview must compile and keep the same orientation and focus behaviour.

CameraSurfaceView overrides onTouchEvent with a nullable MotionEvent. The platform declares the parameter as non-null, so the override has to take MotionEvent without the question mark. The body only forwards the event to gestureHelper and, when that returns false, to super, so nothing changes there. The view also reads cameraWithInfo.cameraInfo when it sets the display orientation and when it computes the rotation from CameraImageUtils.getDisplayOrientation. The manager already reads the same field as cameraWithInfo.info.facing, so the camera-with-info holder probably exposes it as info now, and I rename both reads to match.

I leave the logic alone: the orientation is passed to setDisplayOrientation as before, and the rotation stays 360 minus that orientation, or 0 when no camera is attached. The manager changes with this, assigning cameraWithInfo and surfaceViewLayoutChangedListener as properties and picking up the adjusted listener signatures. A test should check that the preview orientation and the rotation both match the display orientation, and that touch-to-focus still reaches gestureHelper.